The my-devices screen is reached through two paths: the navigation entry and the restart lambda that recomposes it. Both call the inner content function instead of the screen's real composable entry point. The screen's setup (lifecycle observing, service binding, tag list loading) should run the same way on first show and on every recomposition.

Today the restart lambda in ScreenWrapper recomposes by calling MyDevicesScreenKt.MyDevicesScreenContent with the captured modifier, view model and three actions, and forces bit 0 of $$changed through G1.L_2.T. PermissionNavGraphEntry calls the same content function with a null modifier and a null view model. I want both paths to call MyDevicesScreen instead, since that is where observeLifecycle, the mTagManagerClient bind check and initTagList live. MyDevicesScreen takes one more trailing int, a default-parameter mask. The nav entry passes 3, so the null modifier and null view model fall back to their defaults. The restart lambda passes 0, because every value it captured is already concrete. Passing a mask from the restart path that makes it drop those values would probably swap the view model on recomposition.

I also change $onAboutClick from r6.a_2 to Object, like the other captured callbacks. The call site casts it to BackNavigationAction, and the narrower field type is probably more than the cast needs. DeviceScreenEventHandler and the screen body are moving to the view model's initTagList, getMDeviceScanner, mTagManagerClient and tagItems names in the same change, and the callers have to agree with them. A test should check two things. First, forcing a recomposition keeps the same view model and routes the about, settings and tag callbacks to the right actions. Second, re-entering the screen does not bind the service a second time.